ScrollButtons casts the result of scroll.getViewport() to JViewport in two places when it reads the view size. That method already returns a JViewport, so the casts are redundant noise and may trigger compiler or IDE warnings. Remove them without changing behaviour.

In the constructor, and again where a new view component is installed, ScrollButtons stores the content width in viewSize. Both places read it as ((JViewport) scroll.getViewport()).getViewSize(). JScrollPane.getViewport() is declared to return JViewport, so the cast does nothing at runtime and only adds clutter and a redundant-cast warning. The comment above the first assignment says the button handlers and resized compare against this stored value. Dropping the cast leaves the same call on the same object, so the comparisons behave exactly as they do now.

I am keeping the edit small and leaving the logic alone. That includes the fact that viewSize is read once and only refreshed when the view is replaced. Once both casts are gone, the JViewport import may be unused; I still need to check whether anything else in the file uses it. There is no behaviour to pin with a new test. The existing compile and any scroll-button tests should simply still pass.